While the control center panel is open, the battery-saver tile and the connectivity tiles stop updating. The tiles only reflect power-save or airplane/wifi/bluetooth changes made after the panel was built once it is reopened. They should follow live system changes while the panel is visible.

Today the saved controls are built in PanelControls. A type 7 control is a GradientTileA, and it only gets its background transition started when PowerManager reports power-save mode at build time. After that only savedControlViews holds on to it, so whatever handles the power-save broadcast has no named way to reach the tile. ControlCenterView already keeps named references for other tiles, such as silentTile and timeoutTile, so the consistent fix is a public batterySaverTile field holding the saved type 7 control, if one exists. The rebuild has to reset the field to null alongside savedControlViews.clear(), or a removed control would stay referenced.

The icon should also switch when saver is on at build time. GradientTileA gains a getTransition() accessor. Connectivity gets a ConnectivityReceiver (kind 3), registered when the panel attaches and unregistered when it detaches. A test should broadcast an airplane-mode change while the panel is open and check the first icon colour and the airplane tile's text.